The class that installs asset packages from a local file is hard to read because several of its names say nothing about what they hold. The parsed store metadata, the shared counter that names the scratch folder, the thumbnail flag on the zip parser and two locals in the thumbnail step all have cryptic or one-letter names. Readers keep having to trace the code to learn what each one is. I want these renamed to describe their purpose, with comments updated to match, and with no change to behaviour, log output or folder naming.

The class holds the parsed package metadata in a private field called `sai`. It is filled by `parserInfo`, by both prepare paths, and cleared in `clean()`, and it is read by `getInfo`, `installPackage`, `installThumbnail` and `installDB`. A private static int called `tag` is bumped in the constructor and in `set()`, wrapping from 10000 back to 1. Its only job is to become the name of the scratch folder under the files directory, where the package is unzipped. The zip parser takes a `bThumbnailLoad` boolean. The thumbnail step uses `f2` for the output directory and `f` for the PNG it writes.

None of these names carries meaning. `sai` is an unexplained abbreviation. `tag` is especially misleading in a class that also uses a `TAG` constant for logging, since a reader can easily assume the two are related. The javadoc on the counter has to explain what it is because the name does not. The Hungarian-style `bThumbnailLoad` and the single letters in the thumbnail code add to the friction. I'm renaming them to `storeInfo`, `scratchDirNumber`, `loadThumbnail`, `thumbDir` and `thumbPngFile`.

This is a rename only. I'm not restructuring the duplicated prepare paths or the repeated scratch-folder increment in the constructor and `set()`, even though the code invites it. Folding those together would change control flow, and it deserves its own review. All the renamed fields are private, so callers should not be affected, though a quick search for reflective access is worth doing. Gson deserializes into `AssetStoreAPIData.AssetInfo`, not into this class, so the field name here plays no part in JSON mapping. The parameter and locals are purely internal.

One deliberate choice concerns the log lines. They currently print the counter with the literal text `tag=`. I keep that text and only change the expression that supplies the value. Anyone filtering logs by that string keeps working, and the output is byte-for-byte the same. The comments that mention `sai` or the tag number need updating to the new names: the one on `getInfo`'s companion cleanup in `clean()`, the top-level json scan note, and the scratch-folder clearing note in the second prepare path. Otherwise they would point at names that no longer exist.

The edge cases are only about not breaking anything. The counter must keep the same starting value of 1, the same increment sites, and the same `> 10000` wrap. The folder path must still be built from files dir, separator and number, so the scratch folders keep their names and a stale folder from an earlier run is still cleared by `deleteDirectoryRecursion`. Every read and write of the metadata field has to move together. That includes the null checks that set `errorNo = 4`, the `isPlainName` guards that set `errorNo` 9, 10 and 11, and the handoff to `internalStoreAssetInfo`. A missed spot would simply fail to compile, which makes this safe to do mechanically.

Testing should confirm the behaviour is unchanged. The class must compile with no remaining references to the old names. `getInfo` should still return the same metadata for a sample package and null for one without a json entry. A full prepare, package, thumbnail and DB install should still produce the idx folder and the `idx.png` thumbnail. Two consecutive task instances should still use consecutive scratch folder numbers, with the log lines reading exactly as before.